A second sync on the same day sends the cloud less than the day's activity. The watch only sends recent hours again, so only those hours reach the cloud, and they replace that day's stored total. A new phone on the same account then shows a smaller total for today. The cloud should always hold each day's whole total.

Right now the upload conversion in ModeConvertUtil groups the not-yet-uploaded SportCacheDB rows by date. It builds each day's SportSER by adding up only those pending rows. The cloud keeps the latest total it gets for a day, so a second sync that has only the re-sent hour overwrites the day with that hour alone. I'll change it so the first time a date appears, I take the whole day's sum from pvdbCall.getAllDaySumSportDB for a Calendar set to that row's timestamp, and use that as the day's values. Later rows for the same date add nothing, and every row's id still goes into the returned list so all of them get marked uploaded.

This only holds if the local day sum is trustworthy. So the download in PServer can no longer skip days the phone already has hours for. It must store the day-start row as the cloud total minus the local hours, so summing the local rows gives the cloud's figure. The test should check that the cloud's steps for today equal the local day sum after a second sync. It should also check that after the app's data is cleared and the user logs in again, today's total and the earlier day's 4321 come back.